The test comments in the 我的-tab account tests open with codes like "J78", "J79" and "J80". The class comment does the same, and so do the matching comments in the profile tests. These codes mean nothing to a reader who lacks the list they refer to. Strip the codes so each comment reads on its own by describing the behaviour it covers. Test code and behaviour stay unchanged.

Today AccountTest's class Javadoc reads "J78 mobile binding, J79 password change, J80 customer service". Each test's Javadoc then begins with one of those codes. unbindsMobile has "J78:", changesPassword has "J79:", wrongOldPasswordIsRefused has "J79, the area's harmless mistake", and the certificate/customer-service test has "J80:". The prose after each code already states what the test checks, so the code adds nothing a reader can use. I drop the code and its separator and capitalise the next word. For the wrong-password case that gives "The area's harmless mistake: …". I keep that phrasing rather than rewriting it, because it still makes sense next to the password-change test above it. In the class comment I keep the list of areas and drop the numbers.

The same codes appear in ProfileTest (J77, J81, J83, J87). That file also holds a cross-reference: "J84: micro/ExamPaperTest". I can't just delete that one, or the pointer loses its meaning. So I describe it instead: "the exam-paper lookup: micro/ExamPaperTest". "J77's mistake" becomes "A mistake". Other test files probably carry similar codes and are worth a search so the cleanup is consistent. Only comments change, so no test needs adding. The existing tests should compile and behave exactly as before.